I want Robolectric screen tests for the main menu, character select and battle screens. They should cover the first-run tutorial prompt, the daily bonus, coin unlocks, match results and survival carry-over. Right now the test driver only resets the roster choice between tests, so other game settings and looping music leak or misbehave across runs. Each test needs to start from a fresh install's state. The new tests in other packages also need the driver's reflection helpers.

Robolectric keeps static fields between tests, but the app's files start empty. At the moment the GameDriver constructor only resets GameSettings.user_versionChosen. Any test that taps "No" on the tutorial prompt, collects the daily bonus, spends coins or moves the music slider leaves firstTime, dailyBonus, totalCoins, musicVolume and the other values changed for the next test. The screen tests assert exact values, for example that totalCoins goes up by the bonus, that musicVolume becomes 3, and that menuState reaches 6 on a first run. So the constructor has to put soundFlag, firstTime, lastDate, dailyBonus, totalCoins, musicVolume and buttonSet back to a fresh install's defaults. Clearing the saved file alone would not help, because the statics are already loaded. I copy the defaults, including the lastDate timestamp, from the values the game uses on a first install.

The media info provider currently gives every track 1000 ms. A looping track then reaches its end during a run, and Robolectric reschedules that end over and over inside one idle of the main looper, which can hang the test or make it flaky. A track an hour long means no looping track ends within a run, and it still lets assertions like music.isPlaying() hold. The new tests live in the screens package, so setField and field have to become public. Tests should pin down first-run flow, bonus, unlocks and return paths from a clean state.